When I type a letter by multi-tap and then press '1' to open the symbol screen, the letter is still pending. The test has to press RIGHT first to close it. Inserting a symbol should close the pending letter first, so the symbol lands after it without that extra keypress.

In the test, after '*' switches to "ABC" and '3' is tapped, the D is still a pending multi-tap character. Today the test presses Emulator.RIGHT to close it before asserting "bD" and pressing '1'. That shows a user would have to do the same, or the symbol would interact with the open multi-tap state. TextInputItem.insertText takes this.cursor as the insertion position and never closes a pending character. I am fairly sure that is the cause: the symbol chosen on SymbolScreen 101 goes in through insertText.

I will call commitPending() at the start of insertText. That way every insertion path finalises the pending character before the cursor is read. Patching only the '1' key handler would leave other insertText callers open to the same issue. I should still check that commitPending is harmless when nothing is pending, and that it works with the masked branch (kind 3, maskState 3). The test drops the RIGHT press and expects "bD" while D is still pending. It then expects '1' to open screen 101, and the symbol to be inserted after D.